The certificate helper class has some needlessly verbose code. The keystore is declared as null and then assigned on the next line. The two subject-name helpers each pass the principal name and its split pieces through throwaway temporaries named tmp and tmp2. This noise makes short methods harder to read. I want these methods tightened up with no change to their behaviour or signatures.

Two methods build a KeyStore the same way. They declare the variable as null and then assign it from KeyStore.getInstance with the default type on the following line. The null start is never used, because the assignment comes straight after. Two methods, one working from a certificate stream and getCNFromKeyStore, store the X500 principal name in tmp, split it on commas into tmp2, and return the first element. Those temporaries have uninformative names and carry no extra logic. So I'm collapsing each one into a single initialized declaration or a single chained return.

I'm keeping the split-on-comma-and-take-index-zero approach exactly as it is. It returns the first RDN of the subject, whatever its type. That doesn't look CN-specific, and getCNFromKeyStore probably relies on it, but rewriting it properly is out of scope here. The rest of this cleanup pass renames buffers and fields in other classes and needs no change in this file. A test should confirm that both name helpers still return the same leading RDN string as before for a sample certificate.